When the wizard's HTML template cannot be read, the opened input file stays open. When an output page cannot be fully written, the write appears to succeed. Read failures should release the file. Write failures should be reported to the caller instead of leaving a truncated page behind unnoticed.

ReadHTMLFile opens fstream inside the try block. On an IOException it just returns false, so a failure partway through reading leaves the stream open. The stream is declared inside the try, so the catch cannot reach it. I'll declare it as null before the try. In the catch I'll close it if it was opened, and swallow any exception from that close so the method still returns false. WriteHTMLFile writes through a PrintStream, and PrintStream never throws on write errors; it only records them. So a disk-full or similar failure produces a partial page and no error.

After outPS.close() I'll check checkError() and throw an IOException naming OutFile. Callers of WriteHTMLFile probably need a look to confirm they handle that exception and don't ignore it. The same pattern goes into the map, install and INI writers. A test should make the output unwritable and expect the exception, and should confirm that a failed read returns false.